Two problems in DocumentViewModel. Fetching a document by id starts work in a scope that outlives the ViewModel, so the work can keep running after the screen is gone. Separately, madeString shares one StringBuilder across appends that can run on several threads at once, so text can be garbled or lose words. Fetches should stop with the ViewModel, and appended words should always land intact and in order.

Right now getDocumentFromId starts its work with CoroutineScope(Dispatchers.IO).launch. That scope is detached, so nothing cancels it when the ViewModel is cleared, and the repository call and its postValue can still run afterwards. I'll launch on viewModelScope with Dispatchers.IO instead. That keeps the blocking call off the main thread and ties cancellation to onCleared. With that, the CoroutineScope import has no use and can go. Any other bare CoroutineScope launches elsewhere in the file need a look too.

In madeString, each call builds a Flowable that appends to the shared builder and subscribes on Schedulers.io(). The io pool has many threads, so two calls close together can append to the StringBuilder in parallel, and StringBuilder isn't thread-safe. Schedulers.single() runs every append on one thread in call order. I prefer that over adding locks or switching to StringBuffer, which would stop the garbling but not fix the order. The doc comment has to say single scheduler instead of io. A test should fire many madeString calls quickly and check that the final string has every word in order, with null appended as "null".